When editing an existing address, changing the province, city or district in the region picker has no effect: saving sends the originally stored region again. The saved address should reflect whatever region the user picked, and keep the stored region when the picker is left untouched.

In the save branch for edit mode (case 20), updateAddressAction reads the province, city and district straight from addressDetailEntity via getProvince, getCity and getQu. The add branch already uses defaultSheng, defaultCity and defaultQu, which the picker updates. Edit mode ignores those, so any new selection is dropped and the old region ids go back to the server. I'll make edit mode send defaultSheng.getId(), defaultCity.getId() and defaultQu.getId() just like add mode does, rather than copying the picker's choice back into addressDetailEntity.

For that to be correct, the three defaults must hold the stored region ids as soon as the edit screen loads. Otherwise an untouched picker would send wrong or empty ids. I still need to check the load path where the address detail arrives and make it seed these fields, probably as objects whose getId matches the entity's values. I also need to confirm they are never null when the user saves. Tests should cover three cases: editing with no picker change keeps the original ids, picking a new region sends the new ids, and changing only the district still keeps the province and city.